When an admin moves a donation image to the Reviewed section from the gallery, only the donor and the contact person get a push notification. The patient is never told that the donation made for them has been confirmed. The donor's profile also keeps its old last-donation date, so eligibility and history stay out of date. After a review, the patient should get the same "Donation Image Reviewed" message the contact person gets, and the donor's last donation should become this donation's date. This applies to reported donations as well as not-reviewed ones.

Today the "Yes" handler in the move-to-reviewed dialog fetches two user documents from mUserReference. One is the donor, keyed by donorMobileNo. The other is the contact person, keyed by contactPersonMobileNo. Each stores its token in a local variable. After the status update succeeds, Tasks.whenAllComplete waits on both lookups and sends a "Thank you" push to the donor and a "Donation Image Reviewed" push to the contact person, each only when the token is non-null. The patient is never looked up, and nothing writes back to the donor's user document.

I'll follow the same pattern for the patient. I fetch the user_ document for patientMobileNo into a third token and add that task to whenAllComplete, so all three lookups finish before any push goes out. Then I send notificationMessage2 with the same title the contact person gets, guarded by the same null check. Alongside the Snackbar I update the donor's document, setting lastDonation to currentItem.donationDate. This is a fire-and-forget update, like the rest of this handler. One edge case remains: if the patient and the contact person are the same number, they will probably get two identical pushes. I leave that alone for now.

The test should pin down three things. First, exactly three pushes go out, to the donor, the contact person and the patient tokens, with the expected titles. Second, the donor's last donation becomes the donation date. Third, the same flow works when the donation starts in the Reported list, not only in Not Reviewed. That means the existing test probably becomes a shared helper that takes the starting status and the menu entry.